The presenter behind the sign-up screen is still named HomePresenter2. Its own documentation describes it as the sign-up presenter: it validates email and password input, runs email or social sign up, and finishes login and device setup for existing social accounts. The name suggests a second home-screen presenter, which misleads anyone reading SignUpActivity, the dependency graph or the logs. The class should be called SignUpPresenter everywhere it is referenced, including its log tag. Sign-up behaviour and dependency wiring must not change.

In ApplicationComponent the presenter type appears in a few places. There is a top-level injectHomePresenter(HomePresenter2). There is the inject(HomePresenter2) override that PortfolioComponent requires. Inside the sign-up subcomponent there is a second injectHomePresenter and a createHomePresenter. createHomePresenter builds the presenter through HomePresenterFactory.newHomePresenter, passing the home view and context from SignUpDependencies, then fills its fields. A couple of comments also name the type. The class itself is being renamed to SignUpPresenter, so every one of these signatures has to follow or the component stops compiling.

I am renaming only the type. Method names such as injectHomePresenter and createHomePresenter stay, and so do HomePresenterMembersInjector, HomePresenterFactory and the homePresenter2 parameter name. Renaming those as well would be more consistent. It would also spread the change into the generated-style factory and injector APIs and into every call site in this large component. The type rename is what removes the misleading name from the public surface: SignUpActivity's field, the PortfolioComponent interface, and the log tag. The helper names can be cleaned up separately.

The subtle risk is overload resolution, which a comment in this file already warns about. Dagger-style inject and injectHomePresenter calls pick their target by the argument's static type. HomePresenterFactory.newHomePresenter must now return SignUpPresenter, or createHomePresenter will not compile, and I still need to check that factory. PortfolioComponent has many inject overloads, so I also need to confirm that no other inject already takes SignUpPresenter, or a supertype of it, in a way that makes resolution ambiguous. The presenter calls inject(this@SignUpPresenter) again before onLoginSuccess to reassign its lateinit fields. That call must keep landing on this overload. Elsewhere, ConnectDeviceUseCase is still created with new on each injection, so each presenter still gets its own instance.

Outside this file, several places need the same rename. PortfolioComponent's inject declaration, the SignUpActivity import and @Inject field, and SignUpActivityMembersInjector's provider and setPresenter all change. HomePresenterMembersInjector's static setters take the new type, and LoginPresenter and SignUpEmailOtpPresenter use SignUpPresenter.TAG. TAG comes from simpleName, so the logged tag string changes from HomePresenter2 to SignUpPresenter. Anything that filters logs on the old tag will need updating. Reflection or keep rules that mention the old class name probably need a look too.

Tests should confirm a few things. The project compiles with no remaining references to HomePresenter2. Injecting SignUpActivity leaves a non-null SignUpPresenter in its presenter field, with all use-case fields populated. Calling applicationComponent.inject on a SignUpPresenter sets those fields again, which is what onLoginSuccess relies on. A simple assertion should pin SignUpPresenter.TAG to "SignUpPresenter".